Opening the explorer frame crashes with a NullPointerException whenever creating its view fails with a remote or platform error. The real cause is only logged at debug level and is hidden. The frame should fail with the original error attached, so the failure can be diagnosed.

In the ExplorerFrame constructor, the view is created inside a try block. The RemoteException and PlatformException handlers only call logger.debug and then carry on. Execution then reaches _view.setPopupFactory(this) with _view still null, and that line throws a NullPointerException. Nothing ties that exception to the cause, and the cause sits in a debug log that is probably not enabled. I could add a null check and skip the popup setup and listener wiring. That would leave a half-built frame with no view, which is worse. Since the constructor cannot do anything sensible without the view, I will rethrow from each handler.

Adding RemoteException or PlatformException to the constructor signature would force every caller to change. Wrapping each one in an IllegalStateException keeps the signature and still carries the original message and cause. I keep the debug logging and update the stale comment. Callers that build the frame should still get a look, in case any of them relied on the old behaviour. A test should make view creation throw each exception type and check that an IllegalStateException comes out with that exception as its cause, rather than a NullPointerException.